The home screen and its neighbouring activities and services carry a lot of noisy code: boolean checks compared against true or false, values assigned and then overwritten at once, calls whose results are thrown away, fully qualified class names used inline, strings built the long way, and casts that are not needed. Some classes import java.sql.Date only to wrap a millisecond timestamp. Please tidy this up so the code is easier to read and review. Nothing should change from the user's side: same counters, same auto-logout behaviour, same role detection, same connection status.

Home mixes a few habits that make the logic harder to follow than it needs to be. The auto-logout checks compare setMO.isAutoLogout() against true or false, in the start/stop block in two places and in the expiry check. The role check compares contains("ROLE_PATIENT") against false. The ping result is compared with != true. onUserInteraction calls com.ralvetro.base.utils.Utils.checkSession by its full name. The My Box counter is built with StringBuilder chains. The expiry branch sets user to null on the line just before it assigns sm.getUserMO() to user, and the ping runnable sets pingStatus to false just before it assigns the result of checkPingResponse(). All of these can be written more plainly with the same result.

Most of this is mechanical. I will drop the == true and == false comparisons in favour of the bare call or a negation. I will import Utils and call checkSession by its short name. I will write the counter with plain concatenation, myBoxCount + "(" + countOfUnreadConversations + ")", which still gives "5(2)" for 5 keys with 2 unread. The single-value case and the exception fallback become String.valueOf(myBoxCount), still "5". The label I hide for the "Test Report" app only needs setVisibility, which is a View method, so the TextView cast can go. In the role check I keep the order of the null guards, so a null user or null roles still counts as physician.

The Date import needs a moment's thought. Home imports java.sql.Date, but it only uses it as new Date(user.getLastAuthenticatedTime()) handed to Calendar.setTime. java.sql.Date is a subclass of java.util.Date, and the Calendar only reads the milliseconds, so switching to java.util.Date gives the same instant. LogoutService has the same import and gets the same swap. I am not turning this into a larger Calendar or time-API rewrite, because the goal is no change in behaviour.

Two dead assignments need care. The user = null before user = sm.getUserMO() is overwritten on the very next line, so removing it is safe. The pingStatus = false before the ping call is less clear-cut. If checkPingResponse() throws, the runnable used to leave the field at false, and now it keeps whatever it held before. The UI runnable is never posted in that case, since the throw leaves run() first, so the label does not change either way. Any other reader of pingStatus probably still needs a look before I treat this as harmless.

The same cleanup carries into the sibling classes so the style stays consistent. MyBoxMessageDetail and JPGLabReportView get the Utils import. Unused extras lookups such as getString("ParentClass") and getInt("CURRENT_SELECTED_STUDY_TYPE") are dropped. The repeated != null checks after an initial == null test in the HTML-fetch guards are trimmed. new Long(x).toString() becomes String.valueOf. The response handler gets its type parameter so the cast goes away. In LogoutService, the unused diffMin and autoLogoutTimeMin locals and the nested try around printStackTrace are removed, and the cast on the period constant is dropped. IncorrectPasswordAlertDialog uses View.OnClickListener instead of the full name. Other files in the module probably have the same patterns and should get the same treatment.

Tests should show that behaviour does not move. The counter should read "5(2)" with unread conversations and "5" without, and the label should stay hidden under the "Test Report" app name. LogoutService should start when auto-logout is on and not running, and stop when it is off and running. A null user, null roles, or roles without "ROLE_PATIENT" should still mean physician. A false ping should still show "FAIL" in red, and the expiry calculation should give the same Calendar time from the stored timestamp.